The main screen's tab pager shows no real content. Its adapter reports two pages but never says which screen goes on each one. The first tab should show the to-do lists and the second the saved link categories, in the same order as the main screen's tabs.

Today TabPagerAdapter extends an unclearly named class, d_2, takes an unclearly named manager type, z_2, and overrides a method called a() that returns 2. Nothing in the adapter creates a page fragment, so the ViewPager2 under MainFragment's tabs has nothing concrete to put in each slot. I want it to extend ViewPager2's FragmentStateAdapter directly. It will take the hosting Fragment in its constructor, keep getItemCount() at 2, and add createFragment(position). That method returns a new ToDoListFragment for position 0 and a CategoryListFragment for anything else. A fresh instance per call fits FragmentStateAdapter, which manages fragment state itself, so I won't cache fragments.

Callers that build this adapter probably need a look, since they must now pass a Fragment, likely MainFragment, instead of a manager. The tests should pin down the mapping. With the pager on item 1, the child fragment tagged "f1" should be a CategoryListFragment. Page 0 should be the to-do list.